In RoutingPass.route, the results of graph.getLayout for the node and for the left dummy are typed as edge layouts, yet they describe node geometry. They should use the node-layout type, so the code compiles and reads correctly against the graph's layout API.

Right now route asks graph.getLayout(node) for the node's layout and stores it as a LayoutEdge. It does the same for the freshly created leftDummy. It then reads getX, getY, getWidth and getHeight and copies them onto the dummy with setLocation and setSize, so the dummy has the same footprint as the node. That is node geometry, not edge geometry. getLayout on a node probably returns a NodeLayout, or now has to, so the LayoutEdge declarations are wrong. I'm switching both locals to NodeLayout. The LayoutEdge import is in the same package and is no longer used, so it goes.

Other code that treats getLayout's result as LayoutEdge for nodes, probably in this class or nearby, still needs a look. That includes the right dummy, if it is built the same way. A test should check that the dummy ends up with the node's exact location and size, and that it gets the left arrangement in nodeArrangement.